The InsuranceSubQuestionResponse JSON adapter passes its empty annotation set through an unclear helper, `lm.r_2` / `r_2.s`. The sibling adapters are moving to readable Moshi and Kotlin names. This one should do the same, so the adapters read consistently and can be maintained without guessing what that helper means.

Today the constructor builds its options list ("questionId", "question", "answerType", "answers") and then takes `r_2.s` from `lm.r_2` as the annotations argument. It hands that to the three `moshi.adapter` calls for the nullable Integer, the nullable String and the List of InsuranceQuestionAnswersResponse. What `r_2` is cannot be read off its name. Its use as the annotation set next to the other adapters means it is probably the empty set. The companion adapters are switching to `kotlin.collections.EmptySet.INSTANCE`, so I'll swap the import and the local declaration to match. That keeps every adapter on one pattern rather than inventing another empty set such as `Collections.emptySet()`.

Behaviour should not change. The options order, which fromJson branches on, stays the same, and so do the property names passed to Moshi. I still need to check that `lm.r_2` isn't used anywhere else in this file once the import goes. A test should round-trip a sub-question with each field present and absent, so it confirms the adapters still resolve.